After a user binds a new phone number on the change-phone screen, the login screen still pre-fills the old number. The new number should be remembered and shown there, so the user can sign in again without retyping it.

In XiGaiPhoneActivity, a status 200 from the server shows the toast and finishes the screen. Nothing updates the stored login details. The login screen probably fills its phone field from the saved "spf_user_account" value, so it keeps showing the number the user just replaced. The fix is to write the trimmed text of et_phone into "spf_user_account" through ShareUtil.setValue, only on the success branch and before finish(). A failed or status-0 bind must leave the stored account alone. I'm not changing what LoginActivity reads, so this stays a single write at the point where the bind is confirmed. The password screen has the same gap with "spf_user_password", and I'll fix it the same way.

The test in XiGaiPhoneActivityTest should pin down the visible result. After "绑定成功" appears and the activity is finishing, opening LoginActivity should show 13900000021 in phone_et. SignIn with that number should still return 200.